In the image viewer activity, several names are placeholders that don't explain themselves. The pager listener callbacks take arguments like arg0, arg1 and arg2, and the download handler uses file1 for a local. These should get meaningful names so the code is easier to read, with no change in behaviour.

The anonymous page-change listener in ImageActivity overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty, so the names only matter to someone reading the code later. I'll name them the way the framework documents them: position, positionOffset, positionOffsetPixels, and state. In update(DownloadInfo), the local file1 has no sibling file2, so plain file is enough. It is used only to build the path array for MediaScannerConnection.scanFile.

These are pure renames inside local scopes. Override signatures match by parameter types, not names, so the listener contract is unchanged. The "/sdcard/fnyx/" path, the "over" status check and the toast text all stay as they are. Nothing else in the method can clash with the name file, but I'll check that before renaming. The same cleanup is happening in other activities. No new test is needed beyond confirming that it compiles and that the download-complete scan still fires.